Every network manager in the app has its backend base URL hardcoded, which makes it impossible to point them at a local stub server for tests or offline runs. Setting the system property tdgarden.stub.url should redirect every backend to that address, and without it the real hosts should be used.

Right now SevenRoomsManager builds its Retrofit service in init with a literal base URL passed to baseUrl. TDGardenManager, EmcardsManager, EmkitProxyManager, SpotHeroManager and VenueFwkManager all do the same with their own host. Nothing can change the host short of editing code, so tests have to hit real services. I could add a constructor parameter to each manager. But some already take a Context, some are built from other managers (SpotHeroManager creates an EmkitProxyManager itself), and callers would all need to change. A single helper in the core package instead reads System.getProperty("tdgarden.stub.url") and falls back to the given URL. It works for every manager and leaves their signatures alone.

The override replaces every backend with the same URL, so one stub has to serve all of their paths. Retrofit checks the base URL when baseUrl is called, so a malformed property value probably fails at construction. The property is read once, when each manager builds its Retrofit, so it has to be set before any manager is created. A test should check that with the property unset, each manager keeps its original host, and with it set, requests go to the stub. The VenueEvent call sites in VenueFwkManager also change, from the named argument attr to occurrence, to match a rename in VenueEvent.